The caught-up screens decide which page to show by comparing against bare numbers such as 100, 101, 102 and 103. These numbers have to agree across several classes, and nothing ties them together. I'd like the view-type values named in one shared place, so that a reader can tell what each page is and a changed value can't quietly break the checks.

Right now CaughtUpView.setUserEd checks viewType == 100 to choose the intro user-education card, which sets the title, description and swipe image. CaughtUpPagerAdapter uses 100 and 102 for user-ed pages, 103 for the ad page and 101 for content pages it tracks as currentView. These literals are copies of values that whoever builds the items probably also uses, and only a comment explains them. I'm naming them as constants on CaughtUpFragment: CAUGHT_UP_INTRO_SCREEN, CAUGHT_UP_CONTENT, CAUGHT_UP_END_SCREEN and CAUGHT_UP_AD. I'm putting them there and not in the view or the adapter because the fragment is the natural owner of the page list. I'm applying the same treatment to SuggestedTopicsAdapter, using SuggestedTopicsModel.ViewTypes.

The constants need to keep the old numeric values, or items built elsewhere stop matching. I still need to check the fragment, or whatever else builds these items, for leftover literals. A test should pin the four values to 100–103 and confirm that an intro item still gets the intro text, while 102 goes down the other user-ed path.